In MultParent, the two package-private setup methods are named mymultParent and mymultParents. The names differ by one letter and say nothing about what each does, so they are easy to confuse. Give them names that describe their purpose, with no change in behaviour.

Two of MultParent's constructors each end by calling a setup method. One of them copies html and id from englishsub and calls mymultParent. The other stores kdto, subs and renwutype and calls mymultParents. Both methods begin by inflating R.layout.mult_choice. From the constructor that receives subs, I take it that mymultParents builds the sub-question view with a previously saved answer and mymultParent builds a fresh one, though I still want to read their bodies to confirm this. The only thing separating the names is a trailing "s", which invites calling the wrong one.

I am doing a pure rename: initSubQuestion and initSubQuestionWithSavedAnswer. I am not merging the two methods or adding a flag, because that would change behaviour and is a separate job. Both methods are package-private and not abstract. Before renaming, I need to search the project for subclasses or same-package callers of the old names. No behavioural test is needed. The existing construction paths should still compile and render the same layout.